In SalesSnQueryActivity, the type field's focus listener fetches the input method service with the bare string "input_method". That hides what the call means and skips compile-time checking. The code should use Android's named service constant, matching the cleanup being done across the other activities.

When typeEditText loses focus, the listener clears its focus, looks up the InputMethodManager with getSystemService("input_method"), and hides the soft keyboard via the field's application window token. The string happens to match the framework's value, so behaviour is correct. The literal is the problem: a typo would only show up as a null at runtime, and a reader has to know the magic value. Context.INPUT_METHOD_SERVICE holds the same value, so swapping it in changes nothing at runtime and reads clearly.

Using the Context constant needs an android.content.Context import in this file. The sibling activities get the same replacement, so this stays consistent with them. I am not adding a shared helper, because the change is meant to stay a simple one-line substitution in each listener. A test only needs to confirm the keyboard still hides when the type field loses focus. I should probably also check the rest of this file for other raw service strings or numeric flags.